TextAppearanceState is harder to read than it should be. The constructor builds its paint from an unexplained literal 1 and assigns the target reference twice, once to a throwaway empty reference. The notify block also uses an awkward local name, target2. Behaviour must stay identical; only readability should improve.

Today the constructor creates a TextPaint with the literal 1, which is the anti-alias flag but gives no hint of that. It then sets target to an empty WeakReference and immediately overwrites it with a WeakReference to the passed StatefulTarget. The first assignment does nothing useful, so I drop it. I replace the literal with TextPaint.ANTI_ALIAS_FLAG, which makes the intent clear and leaves the paint configured exactly as before.

In the update path, after needsUpdate is set, the code dereferences the weak reference into a local named target2. It null-checks the local, then calls invalidateText and onStateChange with its getState. I rename the local to target. It shadows the field, but the field is still read through this.target.get(), so the meaning does not change. The null check also stays. That keeps the existing case working where the target has been collected or the appearance is cleared to null.

The neighbouring listener's parameter and local renames are part of the same readability pass. Existing tests should pass unchanged. A useful test would check that the paint has anti-aliasing enabled and that the target is still notified when the appearance is cleared to null.